During onboarding, the first top-up's amount screen and card form lose what the user has entered whenever their screen is rebuilt, for example on rotation or when returning to the screen. The chosen amount, the typed amount and the card details should survive so the user does not have to start over.

OnboardingViewModel is shared across the onboarding navigation graph. Fragments such as PreauthVerifyFragment get it through navGraphViewModels, so it outlives each fragment's view. It currently holds only the country data. It has nothing for the first top-up's amount step or the card form, so the choices made there live only in each view and are gone once the view is recreated. I'm adding two plain holders to the view model. AmountState keeps the selected option's index, with -1 meaning nothing is chosen yet, and the last valid typed amount. CardForm keeps the owner, number, code and expiry text, the month and year spinner positions, and the cursor positions in the card-number and CVV fields. Keeping these in the view model rather than in the saved instance state fits how the flow already shares this model.

Other code has to change with this. The amount controller and card view need to read and write these holders, and the compatibility aliases map CreditCardDataViewModel and its position and amount accessors onto AmountState. A test should enter an amount and card details, rebuild the screen, and check that the values, the spinner positions and the cursor positions come back. It should also check that a fresh flow starts with no option selected.